On the family settings screen, the head of the family sees the "公开家族" (open the family) and "禁止游客发言" (ban visitors from speaking) switches. These switches can show up as tiny or hard-to-tap controls, and once turned on they may look the same as when off. The switches should be a real, tappable size, and on should look clearly different from off, so the head can tell what is set.

The current test for the head's settings only checks that the layouts holding menu items 7 and 8 are shown. It checks the selected state of familySetMenu8, clicks through both confirm dialogs, and reads the values back from the backend. Selection state can be right while the screen is still wrong. The switch ImageViews can be visible but have almost no width or height, and a selected switch can keep the same drawable as an unselected one. The screen logic is probably fine. The gap is in how the switches are sized and in which image shows for each state, so the fix likely lies in the layout or the selector drawables, which still need a look.

In the test I keep the two ImageViews as references and require each to be shown and larger than 24 pixels in both width and height. Before any click I take the ban switch's drawable constant state. After confirming the ban, I assert that it is selected and that its constant state now differs from the one taken before. I compare constant states rather than resource ids because an ImageView does not report which resource it is showing. The backend readback stays as it is.